The subject results fragment calls `llm.I2(true)` on its `LinearLayoutManager`, and this name is unclear and does not match the documented RecyclerView API. It also imports the adapter from the `adapter` package, but the adapter now sits in the `subject` package. The file should build and read plainly.

In `initResultList`, the fragment builds a `LinearLayoutManager` and calls `I2(true)` on it. It then sets the manager on the `HFRecyclerView` with a fixed size and a `DefaultItemAnimator`. The public method that takes a boolean in this spot is `setSmoothScrollbarEnabled`. The same swap is being made in the other screens that set up a `LinearLayoutManager` the same way, so I'm matching it here. Behaviour should stay the same: smooth scrollbar on, same manager, same list setup.

The other fix is the import. `SchoolSubjectAdapter` is now reached through the `subject` package, next to `SubjectPresenter` and `SubjectView`, and not through `adapter`. I'm only changing the import path. Any other uses of the old `adapter.SchoolSubjectAdapter` path probably need a look too. A quick check is that the list still scrolls with a proportional scrollbar and that results still show through the adapter.